The view models still reach the Room database through a DAO field named `database`. The generated-style DAO implementations now expose it as `__db`. CoffeeViewModel and its siblings need to use that name so the coffee list and the drink queries for today and earlier days keep working and the project compiles.

CoffeeViewModel builds its LiveData from `coffeeDaoImpl.database.e.b(...)` for the coffees table. The drinksSince helper does the same through `drinkDaoImpl.database` for the "drinks WHERE date > ?" query. The DAO implementations now call that field `__db`, the usual Room naming, and the new helper class already uses `__insertionAdapterOfDay` and `__preparedStmtOfDeleteAllDrinksQuery` in that style. So every `.database` access probably fails to resolve now. Another way would be to keep a `database` alias on the DAO classes, but that leaves two names for one object. Renaming at the call sites is cleaner.

Only the field access changes. The table arrays, the boolean flag, the query objects and the `j_2` bindings stay exactly as they are, including the strict "date >" comparison and the one-time cutoff computation. The same rename is needed in HistoryViewModel, StatisticViewModel and InsertCoffee's transaction calls c/l/g, and any remaining `.database` users still need a check. A test should confirm that the coffees and drinksToday LiveData still emit after an insert.